When a table-backed reservation or resource fails to write a property to its row, because of a conversion or mapping error, the failure is silently swallowed. The "changed" event still fires, and the generic property setter reports the new value as if it had been stored. Listeners and callers end up believing the row changed when it didn't. On a failed write, no change notification should fire, and the old value should be returned.

Today `writeTableProperty` in `IlvTableReservation` raises the table model's updating flag and calls the reservation mapper's `setProperty`. It catches `IlvConvertException` and `IlvTableModelMappingException` and does nothing with them, then lowers the flag. Because it returns void, the callers cannot tell whether the write worked. After the write, the resource-changing path always calls `fireReservedResourceChanged(oldResource)`. The generic property setter also returns the listener-supplied new value, or the old value when that is null. So a dropped write still produces a change event and a misleading return value.

I'll make `writeTableProperty` return a boolean that is false when either exception is caught. I'll keep the updating flag reset after the try in both cases, so behaviour there stays the same. Callers then bail out early. The resource setter returns before firing. The property setter returns `oldValue`, which matches what the row still holds. Throwing instead would break existing callers that expect these failures to be quiet.

`IlvTableResource` has the same helper and the same name, quantity and property paths, so it needs the same treatment. Tests should use a mapper that throws on `setProperty`. They should assert that no changed event reaches a listener, that the row is unchanged, and that the property setter returns the previous value. A successful write should still fire exactly as before.